The chart fragment no longer compiles against the reworked view-model API. It still observes the old summary LiveData and sets the picked time through the old setter. It must follow the renamed members so that the statistics view and the time picker keep working.

Today ChartChildFrag subscribes to viewModel.summary to drive bindStatistics, and its time picker's setOnChoose callback forwards the chosen millis through viewModel.setTimeMillis. ChartChildVM's public surface is being renamed alongside similar renames elsewhere. HomeFrag, for example, now reads getMonthIndex(), implements OnSwipeListener, and calls resetProgress(). So these references will break. The fix is to point the observer at summaryData and the callback at updateTime. Behaviour should stay the same: the same Observer feeds bindStatistics, and the same timeMillis reaches the view model.

I'm only renaming call sites here, not adding a compatibility alias in the view model, because the other screens are migrating the same way. I still need to confirm that updateTime does everything setTimeMillis did, including triggering the reload that repopulates summaryData, and that summaryData's data type still matches what bindStatistics takes. A test should check that picking a time updates the view model's time and that a summaryData emission reaches bindStatistics.